Long-pressing a comment reply opens its popup menu, but when the finger lifts, the reply's normal click action also fires. Long-press should only show the menu. Also, tapping an email address in a reply should open a proper chooser of email-capable apps, which the current MIME type does not do.

In CommentReplyAdapter the long-click listener shows popupMenu and then returns false. The comment next to it even says this leaves the long-press unconsumed, so the item's click listener still runs on release. That is the bug: the user picks from the menu and at the same time gets whatever the tap does. I'll return true so the long-press is consumed, and I'll rewrite the comment to match. A test should check that a long-press shows the menu and does not start the click action. It should also check that an ordinary tap still works.

Separately, the email link handler builds an ACTION_SEND intent with type "plain/text". That is not a valid MIME type, so the chooser behind "请选择邮件发送软件" probably matches few or no apps. "text/plain" is the standard type. The EXTRA_EMAIL payload and the chooser call stay as they are.